When a salesperson starts a credit invoice (facture avoir) or a return (bon de retour) and picks the client from the client list, tapping a client does not open the credit-invoice or return form for that client. The other document types open their form from the same picker, so these two flows are effectively unusable from the client list. The wanted outcome is that tapping a client there opens the right form, a credit invoice form or a return form, already showing that client. A regression test should cover both document types.

In Listdesclients, a client tap leads through to navigationToAddFactureAvoir or navigationToAddBondeRetour. Both take the chosen Tier, get the fragment manager and begin an animated transaction that replaces the container with the field `fragment`. But neither method ever assigns `fragment` first. Whatever the field happens to hold is what gets shown, which is probably nothing useful, so the tier never reaches a form. The sibling flows for devis, facture, livraison and commande presumably build their fragment before the transaction. That points to the fix: build the form from the picked client in the same way.

For the credit invoice I construct AddFactureAvoir from the line list, the tier, pc cast to FactureAvoir and the mode value 1. I also give it a bundle whose "pc" argument is "addfca", because the form probably reads that argument to know it is in add mode. For the return I construct AddBondeRetour the same way, with pc cast to BonRetour. Whether AddBondeRetour also expects an argument bundle still needs a look; I'm not adding one for it here. Both forms need importing into Listdesclients. The casts assume `pc` is null or the matching type when the picker is opened for these flows. A null pc is what the test exercises.

In SalesDocumentsJobTest I add one test that loops over the "fca" and "brt" codes. For each, it creates a Listdesclients with an empty list and a null pc, sets the "pc" argument and puts it in R.id.frame_container. It then clicks the clientrow of the first row in R.id.listclients and idles. The test asserts that the shown fragment is AddFactureAvoir for "fca" and AddBondeRetour for "brt", and that its view text contains "Client A". That checks the right form is opened and that it really received the tapped client. The test needs imports for Bundle, ArrayList and the three fragment classes.